The custom record job test covers adding, listing and renaming a member's custom record, but never deleting one. We need the test to delete the record through the list's swipe action and confirm it. It should check that the record leaves the list and lands in the recycle bin, and that it stays gone when the screen is reopened. Deletion is part of the user journey, and a regression there should not go unnoticed.

Right now CustomRecordTest stops once the title change to "Headache gone" is stored and the single row shows it. The journey should go one step further and delete that row the way a user does. In this list that means swiping the row left to uncover a QMUI swipe action, tapping that action, then confirming with the R.string.del button in the dialog. Robolectric has no real gestures, so I need a shared helper in RecordsTestBase. It sends a down, several moves leftward and an up to the RecyclerView, idles the looper, and draws the list onto a bitmap canvas so the action is laid out. Then it taps near the row's right end. Driving the touch events this way goes through the real swipe path instead of calling the adapter's delete directly.

After the deletion the test should wait until the list has no children. Querying records with "recycled" set to 1 should then return this record, with "Headache gone" as its surveymsg title. That proves a soft delete to the recycle bin, not a hard removal. Finally I close the activity, reopen CustomRecordActivity from MeFragment, settle it, and assert the list is empty. That catches a UI-only removal that leaves the record listed on reload.